The video encoding classes expose their data through single-letter fields and methods. VideoProfile has fields a through j, and a header comment is the only way to learn which letter is the codec, the bitrate or the HDR format. Callers such as the HDR profile lookup and the dynamic-range matching read like puzzles, and picking the wrong letter is an easy mistake. Every VideoProfile field, and the related profile, range and config members, should have a descriptive name. Behaviour must stay the same.

Today VideoProfile stores ten values in public final fields named a through j. Only the file's header comment maps them to codec, media type, bitrate, frame rate, width, height, profile, bit depth, chroma subsampling and HDR format. The constructor parameters already carry those meaningful names, so the names are known; they just aren't on the fields. toProxy passes the fields positionally to EncoderProfilesProxy.VideoProfileProxy.create, which makes the order hard to check by eye.

I'll rename each field to match its constructor parameter. I won't add getters, because every consumer already reads the fields directly. The header comment then no longer needs to list the mapping. In toProxy the argument order has to stay exactly as it is, now with readable names, so the proxy still receives codec, mediaType, bitrate, frameRate, width, height, profile, bitDepth, chromaSubsampling and hdrFormat in the same order as before.

The fields are public, so every reader has to move with them. DynamicRangeMatcher reads h and j, VideoEncoderConfigs reads b, c, e and f, and the ComponentHolder HDR search loops while j is non-zero. The same cleanup fits DynamicRange, VideoEncoderConfig, EncoderProfiles' accessor methods, the finder constant and the encoder's executor field, so I'll rename those in one pass. Other readers may not have come up yet, and the compiler will point them out. A useful test builds a VideoProfile with ten distinct values, calls toProxy, and checks that each proxy getter returns the matching value. That test catches any transposition in the positional call.